Quiz screens play their warning, click, correct and wrong sounds through whichever helper object each activity happens to hold, under different names (helper, dataHelper, preferences, speechSession). The listening quiz's Next button should use the same shared sound playback as every other screen, so sounds behave uniformly and live in one place.

Today this Next listener calls activity.helper.playWarningSound when answeredCount is 0, before showing the non-cancelable "Pilih Jawaban !" dialog. Otherwise it calls activity.helper.playClickSound and moves currentIndex forward by 2. Other listeners reach the same kind of sound methods through differently named objects, so playback is tied to unrelated helpers. I could rename the methods on each helper, but those objects differ from screen to screen. A single player on each activity is cleaner, so I switch to activity.soundPlayer with playFailed and playClick. The old warning sound and the wrong-answer sound both map to the one failed sound, which I take to be intended.

The activity behind this listener probably needs a soundPlayer field set up, so its class still needs a look, along with the other listeners. The advance logic and the dialog stay as they are. A test should check that with answeredCount at 0 the failed sound plays and currentIndex is unchanged. With an answer chosen, the click sound should play and the index should advance by two.